When a list in the student app empties, its overlay covers the stale rows. Tests can only check that the overlay is visible; they cannot show that the old rows stay hidden or ignore a finger tap. The test driver needs a real screen tap so the overlay's blocking can be asserted.

Today the driver can click a view directly with performClick, but that goes straight to the view and skips whatever sits on top of it. For the browse-coaches container and the my-appointments empty view, that makes a click on an old row prove nothing about the overlay. I want a helper that taps the way a finger does. It first calls idle() so layout and drawing are fresh, then takes the view's centre from getLocationInWindow plus half its width and height. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view, so hit-testing decides who receives the touch. Last, it calls idleFor(1000) to let any click or launch settle.

The tests then check that the overlay's background is a white ColorDrawable and that nextStarted() returns null after tapping an old row. MyAppointmentsTest also switches to nextStarted() for the evaluate intent. While checking that test, I found the completed tab's count is never refreshed after a review, so MyAppointments needs to set tabCompleted's text too.